Our lambdas and Compose item renderers return a project-local Unit holder, `app.screens.Unit`, and its field `a` (or `instance` in one spot), instead of Kotlin's own unit value. That holder is unclear and duplicates what the standard library already provides. Every renderer and DI module lambda should return the standard `kotlin.Unit.INSTANCE`, so callers always get the canonical unit object.

In ItemListRenderer, both branches of the switch return `app.screens.Unit.a`. The mission branch (kind 0) and the default task branch each hit it twice: once in the early exit after `composerImpl.Q()` when `A()` reports skipping, and once after drawing MissionItem or TaskItem. The interface is Function4, whose result is probably expected to be `kotlin.Unit`. In ComposeCardLambda, the local holder's value is already assigned to a `kotlin.Unit` variable, so the holder's value is probably that same object. Even so, routing through a second class is confusing. Anything comparing results by identity also depends on the holder staying in sync.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I don't want to keep the holder and just rename its field. The same swap applies to AppModule, ListItemRenderer, ModuleDefinitionLambda, DualActionRow, IntSetterLambda, SetIntValueAction and the other lambdas. I still need to search for any remaining uses of `app.screens.Unit` before deciding whether to delete it. Rendering logic and index handling stay as they are. A test should invoke each renderer kind, including the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.